Several screens import `WebViewInfoBuilder` from different packages: `lib.common.base.data`, `base.lib.common.web` and `modules.core.common.webview`. That builder now lives in one shared package, `b.l.k.e`, so the old imports no longer line up. The web view base class has also renamed its sharing hooks from "invite…" to "share…" names. The `DorvivoWebViewActivity` subclass still overrides the old names, so it no longer compiles against the base. Every caller needs to use the single builder and the current hook names, and the login checks on each share action must stay as they are.

`DorvivoWebViewActivity` extends `WebViewActivity`. It overrides five hooks: `inviteQQFriends`, `inviteByQrcode`, `inviteQQZone`, `inviteWxCircle` and `inviteWxFriends`. Each one first calls a login check on `DorvivoConfigSingleton` and returns early if that check fails. The QQ hooks use `checkLogin(this, 227)`, and the QR-code and WeChat hooks use `checkAccountLogin(this, 239)`. The hooks are marked `@Override`, so with the base's new names they stop compiling.

My plan is to rename each override to match the base: `shareToQqFriend`, `shareByQrcode`, `shareToQzone`, `shareToWxCircle` and `shareToWxFriend`. I will leave the bodies untouched so the login gating and request codes stay the same. I could keep the old methods as well, but they would be dead code that nothing calls, so a straight rename is cleaner.

The import changes to `b.l.k.e.WebViewInfoBuilder`, the same as in the other activities that use the builder. I should grep for any leftover reference to the old invite names or the old builder packages, for example JS bridge callbacks that dispatch by name. A test should check that each share action from the page reaches the right override, and that a user who is not logged in is stopped by the matching check.